Dialogs and screens across the app style their text and buttons by calling `ba.k` and `ba.i`. These names say nothing about what the calls do, so anyone reading a dialog has to dig into the helper to learn that they apply an OpenSans typeface. The font helper and its calls should have self-explanatory names. Every dialog should keep exactly the same fonts as today.

In `JoinConfirmDialog`, as in `MessageDialog`, `PermissionDialog`, `BirthDetailDialog`, the two language dialogs and `ChatAcceptRejectActivity`, fonts are set through `ba.k(context, textView, assetPath)` for text views and `ba.i(context, button, assetPath)` for buttons. The class name and both method names are opaque. I plan to rename the class to `FontUtils`, `k` to `setTextViewFont` and `i` to `setButtonFont`, keeping the package `d.c.a.b.h.f` and the signatures so every call site changes mechanically. Moving the class to a better package would touch more imports, and I'll leave that for later. Keeping two methods, not merging them into one that takes any `TextView`, leaves the existing split untouched and keeps this purely a rename.

Every caller has to be updated in the same change, because any leftover `ba` import will break the build. That includes files I'm not editing by hand here, so I'll do a project-wide search for `ba.` usages and the old import. The asset paths, including SemiBold, Regular and Bold, stay exactly as they are. Behaviour should not change. A compile pass proves the rename is complete, and a quick look at the dialogs should confirm they render the same fonts as before.